The beta badge in the main screen header is set inside the header status refresh, so it is recomputed on every status update even though it never changes while the app runs. It should be decided once when the screen is created, so the badge is correct from the first frame.

Right now the visibility of tvHeaderBeta is set inside the method that refreshes the header status. That method also computes the extended state through AutoMusic.unlimited and writes the TrafficLight status text. Each refresh therefore calls BetaMark.isBeta(versionName()) again. The version name is fixed for the life of the process, so this work repeats for nothing. The badge also stays in its layout default until the first refresh runs.

I'll move the assignment into onCreate, right after setContentView, where the view first exists. It then runs once per activity instance. A recreated activity simply evaluates it again, which is fine. Nothing else in the refresh depends on the badge, so the status text logic stays untouched. A test should check that the badge is VISIBLE for a beta version name and GONE otherwise, right after creation and without any status refresh.